The three soft-key actions on the room list panel have names that do not match what they do. "Chọn" runs a "return" action, "Đóng" runs a "reset room" action that leaves the lobby, and "Menu" runs a "main menu" action that opens room-list options. Rename them so each name reflects its real behaviour, to keep the code readable and maintainable.

RoomListPanel wires three commands. selectCommand ("Chọn") calls ReturnAction. closeCommand ("Đóng") calls ResetRoomAction, whose own doc comment says it leaves the game lobby for the place picker. menuCommand calls ShowMainMenuAction, which its comment describes as the room-list menu for quick join, events and the player's own game record. The class names suggest other behaviour, and anyone reading the panel could easily be misled. The fix is purely a rename, so I am not moving the logic or merging the actions. Each class becomes SelectRoomAction, CloseRoomListAction or RoomListMenuAction, keeping its constructor that takes the panel. The constructor calls here change with them.

Behaviour must stay exactly the same. I still need to search the package for any other reference to the old names, because they are package-private and can only be used from inside the package. A test only needs to confirm that the code compiles and that each soft key still fires the same action as before.